The launcher's `runAfterCheck` helper sits in the unbuilt remainder of LauncherTasks, so callers in the built code can't use it. It only depends on coroutine types and compiles as it stands. Move it into the built LauncherTasks piece so it becomes available there.

Today `runAfterCheck` lives in the unbuilt LauncherTasks.2.kt, just after `addRomFolders` and before `runWithHooks`. It takes a `Job` and a suspending block. It returns a `suspend CoroutineScope.() -> Unit` that joins the job and then calls the block with the receiver scope. The only types it needs are `Job` and `CoroutineScope`, and nothing else in the unbuilt file. So it can move into the built file unchanged, after `handleArtAction`. I'd rather move it than duplicate it, because two copies in the same package would clash once both files are built. I'll probably need to check that the built file already imports `Job` and `CoroutineScope`. If it doesn't, those imports have to come along.

Both files' header comments list which members are built and which wait, so each gets `runAfterCheck` added or noted. Behaviour doesn't change. A test should pin two things. First, the block runs only after the job completes. Second, the block receives the same scope that invoked the returned lambda. It may also be worth checking what happens when the job was cancelled. In that case `join` still returns normally, so the block would still run.